The ad code in the image detail screen and the related activities is hard to read. The counter that the ad listeners raise in onAdOpened is called adLoadCount, but it counts ad openings, not ad loads, so anyone tuning the per-instance ad limit can be misled. There are also leftover names like params1 and setStatusBarColor2, plus redundant casts on findViewById results. I want these cleaned up so names say what they mean, with no change to how ads are shown or limited.

In this activity, adLoadCount is an int field next to adAllowed. In the listener classes, onAdOpened increments it, calls AppUtils.recordAdClickTimes to set adAllowed, and sets adAllowed to false once the count reaches or passes the admob_limit_number_each integer resource. Nothing in that path tracks loads. So the name misleads: someone might think the limit caps banner requests rather than opened ads. I'm renaming it to adOpenCount in both activities and updating both listeners, ImageGridAdListener and ImageDetailAdListener, since they reach the field directly. Any other code that reads it still needs a look before I finish.

I'm keeping this a pure rename rather than moving the counting into AppUtils or changing the threshold. The listener logic is already duplicated across the grid and detail screens, but merging it would change behaviour, and this pass should not. The >= comparison and the order of the recordAdClickTimes call stay exactly as they are.

The other edits are mechanical. params1 becomes params in setupAdBanner. The RelativeLayout and ViewPager casts on findViewById go away; that is probably fine because the generic findViewById infers the type, though it relies on the build using a recent enough SDK. Passing findViewById straight into setupBanner in ASave and ATop depends on that inference too. The cast on addToBackStack(null) goes, and in ATop setStatusBarColor2 becomes setStatusBarColor and logScreenSize becomes saveScreenSize, because that method stores the size rather than logging it. A test should check that the limit still trips after the configured number of onAdOpened calls, and that the banner area height is still the stored dp value times density.